The MQTT adapter code in the paho package is written against single-letter library types and methods such as org.a.a.a.a.c, h, a(...), b(...). These names do not match the standard Paho MQTT client API, which makes the code unreadable and ties it to an unclear variant of the library. The adapters should build against the regular Paho types under their real names, with the same behaviour.

MqttNullPersistence implements org.a.a.a.a.c, which is the persistence interface. Its methods are overloads named a, b and c, where a(String, h) takes h and b(String) returns it. The bodies are all no-ops: lookups return null or false, and the constructor ignores the MqttTokenMarker. Because of the overloads, a(String) returns boolean while a(String, h) stores. That is hard to follow, and it only compiles against that particular jar. I am moving the class to org.eclipse.paho.client.mqttv3.MqttClientPersistence and MqttPersistable, and I am mapping the methods one by one to put, get, remove, keys, clear, open, close and containsKey. The bodies stay exactly as they are. A thin alias layer over the old names would be the other option, but it would keep the confusion, so I am renaming directly.

PahoMqttClient has to move with it, because it passes the persistence into the Paho MqttClient constructor. Its callback also changes. messageArrived now receives a String topic, so it needs client.getTopic(topic) before wrapping it in PahoMqttTopic. Other users of the old package probably still need a look. A test should check that the client constructs with this persistence, and that get and keys return null while containsKey returns false.